The car agent's logic is full of casts that do nothing: segment lists, graph node and arc values, lane-guide stop lists and index lookups are cast to the very types they already give back, and two fields are set with a pointless double cast. This clutter makes the movement, lane-change and route-checking code harder to read and hides the few casts that really matter, such as the downcasts to partial segments or road nodes. Please strip the redundant casts throughout the class without changing any behaviour, so that the typed accessors speak for themselves.

The class works through many typed accessors, and almost every call site wraps the result in a cast. Segment lists on arcs and trajectories are cast to GuidelineSegment on each get. Node values are cast to RoadNode or LogicalRoadGraphNode. Arc values are cast to Guideline before firstSegment. The first entry of laneGuide.getStops() is cast to TrafficStop, and the segment index from pointAndSegmentAt(d).getSecond() is cast to Integer. Each of these casts names the type the expression already has, so at runtime it only checks what the compiler already knows. The same goes for changeDistance and reservedTime, which are built as -1.0 times a double-cast literal 1.0.

The casts are redundant because the accessors probably already declare generic return types: getSegments() as a list of GuidelineSegment, the graph nodes and arcs parameterised on their value types, getStops() on TrafficStop. I can remove the casts on my side alone, since these return types are fixed elsewhere. If any accessor turns out to be raw, the compiler will reject the uncast call, so I will know at once. There is nothing to change in other files.

I need to be careful about which casts are not redundant. The downcast to PartialGuidelineSegment after an instanceof check has to stay, because it narrows the type. The cast of entrance to RoadNode stays too. In the lane-change block, the local variable pair is declared as a raw Pair, so pair.getSecond() gives back Object, and the (Integer) casts on it stay. Only the GuidelineSegment cast around target.getSegments().get(...) goes there. The earlier line that calls pointAndSegmentAt(d).getSecond() inline does not go through that raw local, so I can drop its Integer cast, presumably because the method's return type carries the generic parameter. I could retype pair to make things consistent, but that touches more than a cleanup should. I leave it for now and keep the casts it needs.

The route check in the wrong-node test is worth a second look. It calls getEdges().contains(currentNode.getValue()) on the last path node's value. With the cast to LogicalRoadGraphNode gone, the call has to resolve to the same method on the declared value type of routePath.lastNode(). If that type is already LogicalRoadGraphNode, nothing changes. The heading, brakeTimer and slope assignments read currentNode.getFirstArcOut().getValue().firstSegment(), and they keep their arithmetic as it is, including the subtraction from 1.5707963267948966. The -1.0 * 1.0 expressions still evaluate to -1.0.

There are no edge cases in behaviour. An upcast or identity cast can never fail, so removing it cannot change which exceptions are thrown or which overload is picked, as long as the static type is unchanged. The one risk is overload resolution: if a method like append or linkNext had overloads and the cast had been choosing one of them, removing it could change the call. Here the cast was to the same type the expression already had, so the choice stays the same.

For verification, a clean compile with no new unchecked warnings is the main check. I would also rerun the existing car-movement scenarios and compare the results: entering the network at a road node, a lane change across segments, the destination control point appending the entry arc's first segment, and stopping at a node with and without outgoing arcs. Positions, headings and the wrong-node detection should all match exactly what they were before.